The bottom bar in the shell composable navigates each tab on its own, while the shared action in app/core (ScreenNavigationAction) already maps an index to News, Maps, Contattaci or Servizi and records which tab is selected. Today that action cannot be called from the bar because it expects its own controller and tab-selection types rather than what Compose provides. The bar's News, Maps, Contattaci and Servizi items should go through that one shared action, and Home should record its own selection, so tab selection and destinations are defined in one place.

Right now each `NavigationBarItem` in `Shell` has its own inline `onClick` that calls `navController.navigate(...)` with `launchSingleTop = true` for its screen. Which item looks selected comes from the current back stack entry (`onNews`, `onMaps`, `onContattaci`, `onServizi`, and Home when none of these match). Nothing in the shell keeps a tab number. The only link to the shared action is a comment on the Contattaci item saying it is tab 3 of the home's navigation action, at index 2.

The shared action holds the mapping: index 0 opens News, 1 Maps, 2 Contattaci, and any other value Servizi. Before navigating it records the tab number as index+1, or 4 for any other index. But it takes a `NavigationController` and a `TabSelection` and implements `ActionCallback3`. None of these is a type the Compose shell holds, so the bar copies the destinations by hand. I am changing the action to take a `NavController` and a `MutableIntState` and to implement `Function0`, returning `Unit`. The shell can then build it with its own `navController` and a remembered `mutableIntStateOf(0)` and call `invoke()` from each click other than Home's. I prefer this to writing adapter shims around the old interfaces, because they would add types that exist only to bridge the two. I also prefer it to keeping the inline lambdas, which leave the mapping in two places.

The numbering needs care. The bar's item order and the action's indices differ by one because Home has no index in the action. So News passes 0, Maps 1, Contattaci 2 and Servizi 3, which falls into the default branch. Home is not covered by the action, so its click sets the state to 0 itself before navigating to `HomeScreen`. I will note the convention in a comment by the state: Home 0, News 1, Maps 2, Contattaci 3, Servizi 4. The old cross-reference comment on Contattaci then becomes redundant.

One difference still needs a look. The action calls plain `navigate(screen)` without `launchSingleTop`, unlike the inline lambdas, so tapping the current tab again may push a second copy of the destination. The `selected` flags still come from the route, so the new state is only written here. Whatever reads it elsewhere probably needs checking. So does any other caller of the action that still passes the old controller or selection types.

A test should tap each bar item and check two things: that the expected destination becomes current, and that the state holds the right number. Home should give 0, News 1, Maps 2, Contattaci 3 and Servizi 4. It should also cover tapping an already selected tab, to see how the back stack behaves.